The pairing list adapter is hard to read because of the local variable names in its data-loading and view code. Several names are cryptic, such as quF, quR and rl. Some carry a stray "U" suffix, such as regPlayersU and normalPairingsU. One repeats a word (tvTeeTeeSubHeader), and another calls a FragmentTransaction "manager". Anyone changing the favorites/regular split or the tee headers has to decode these names first. I want the adapter's locals renamed so each name says what the variable holds. Behaviour, queries, sorting and layout must stay exactly as they are. This is part of a wider naming cleanup across the app's adapters and fragments.

Today updateData has two branches, chosen by whether playerId is empty. In list mode it gathers favorite UserPlayer ids, builds Realm queries for favorite and regular players, and turns those into player id arrays. It then runs two Pairing queries, quF and quR. quF keeps pairings for the round with a favorite in any of the three slots. quR excludes favorites and requires at least one regular player. Regular results are sorted by startHole then time, and favorites by time only. numFavorites becomes the count of favorite pairings, and both result sets are copied out of Realm. In single-player mode a query that is again named quF matches the player in any slot. getView then uses tvTeeHeader and tvTeeTeeSubHeader to place "Your Followed Players", "All Players", "First Tee" and "Tenth Tee". It colours the row through rl and opens PlayerDetailFragment in three click listeners, each with a FragmentTransaction called manager.

Nothing is functionally broken. The problem is purely readability. The "U" suffix probably marked managed results versus the copied lists, but it reads as noise, and quF and quR hide which query is which. Reusing quF in the single-player branch for a query that has nothing to do with favorites is actively misleading. "manager" suggests a FragmentManager when the object is a transaction. tvTeeTeeSubHeader looks like a typo.

I rename by role. favoriteUsers becomes favoriteUserPlayers, since these are UserPlayer rows and not players. regPlayersU becomes regPlayers, which fits next to favPlayers. quF and quR become favPairingQuery and regPairingQuery. The single-player query becomes playerPairingQuery. normalPairingsU and favoritePairingsU become normalPairingResults and favoritePairingResults. Those names keep them distinct from the unmanaged lists normalPairings and favoritePairings that already exist, so I don't need to invent a new prefix convention. tvTeeTeeSubHeader becomes tvTeeSubHeader, rl becomes rowDetailLayout, and manager becomes transaction in all three listeners.

I could instead pull the duplicated click-listener body into a helper, or merge the two Pairing queries. I'm deliberately not doing that. The goal is a rename only, with no change in control flow, so the work is easy to review and cannot shift behaviour such as the "none" placeholder in favPlayerIds or the numFavorites reassignment that getView relies on. A helper extraction can come later as its own step.

The edge cases are all about shadowing and scope. The new names have to be unique within updateData's list branch, which already declares favQuery, regQuery, favPlayers and the id arrays, so favPairingQuery and regPairingQuery must not clash with favQuery and regQuery. playerPairingQuery lives in the else branch, so it is independent. Every use of each renamed variable has to change, including the Log.d calls and the copyFromRealm arguments. A missed one either fails to compile or, worse, silently binds to a similarly named variable. The same pattern of manager as a transaction appears in another adapter being cleaned up alongside this one, so it should be renamed consistently.

Since no logic changes, the main check is that the project compiles. The behaviour worth pinning down is what getView produces. With some favorites, the favorite section shows first under "Your Followed Players", and "All Players"/"First Tee" appears at index numFavorites. "Tenth Tee" appears at numFavorites plus getNumNormalAtFirst, and rows alternate white and grey. With no favorites, "All Players" starts at index 0. In single-player mode the headers stay hidden. A quick manual pass through the pairings screen in both modes, tapping a player name to confirm navigation, would cover it.